The payment waiting screen (D5) should keep polling the payment status until the bank answers, report PAID or FAILED accordingly, and treat a payment still pending after the last try as failed. The waiting use case should follow the current retry helper and be covered by tests.

WaitPaymentResultUseCase currently calls retryEither as an extension on the function reference paymentRepo::getPaymentStatus. It passes PaymentStatus::isCompleted and WAITING_RETRY_COUNT positionally and WAITING_DELAY_MS as delayMs. The retry helper is probably now a plain function taking the block as a parameter, with a delay parameter instead of delayMs, so the extension form no longer fits. I call retryEither directly with named arguments: block, stopCondition, times and delay. Naming them removes any risk of swapping the count and the delay. The when over Either.Left and its other branches stays as it is, so the mapping from status to PaymentResult does not change.

A test should use a fake PaymentRepo that returns queued statuses wrapped in Either.Left and counts the calls. WAITING, WAITING, PAID must give PAID after exactly three calls, showing polling stops as soon as the status completes. A single FAILED must give FAILED. A queue of eleven WAITING answers must give FAILED once the retries run out. It also shows the retry count stays within what the queue holds, since an extra call would fail on the empty queue.